The market overview code around the stock-detail layout no longer builds. It still uses the old names for the two capital-flow card groups and for each chart legend's title and 5/20/60-day cells, but the regenerated bindings expose different names. It should build again and behave as before.

This file works with StockDetailBinding2 and ChartLegendBinding through names like hk2cnLayout, cn2hkLayout, and a legend's title, wuri, ershiri and liushishi. The bindings now expose inflowFirst and outflowFirst for the cards, and plainText, firstText, secondText and thirdText for the legend texts. Other files fix the same kind of break by renaming their call sites. Here I would rather add small extension properties at the end of the file that map the old domain names onto the new fields. That keeps the 5/20/60-day meaning readable at each use and leaves every call site as it is.

The two group layouts have no field of their own. I take the parent of inflowFirst.root and outflowFirst.root, cast to View. This assumes each card sits directly inside its group container, so the layout XML needs a check. The card aliases stay private. The legend aliases are internal, probably because other files in the module read them too. An internal title on ChartLegendBinding must not clash with another same-named extension in the module, which still needs a look. Private aliases in other files, such as the ones on StockDetailBinding2 in MarketViewUpdater, do not clash with these. A test should inflate the layout and check two things: that the visibility toggles hide the correct group, and that the legend values land in the 5-, 20- and 60-day cells in that order.